ImageZoomListener in the picture viewer still depends on library types and members whose names are unclear, such as q_2, C0_2, u, insets.a.f(2).d, and R1.e_2().o(...). This makes the window-inset handling and the hidden-picture transformation hard to read and maintain. Both should use the ordinary, well-known AndroidX and Glide APIs. Behaviour should not change: the action bar sits above the navigation bar, and hidden pictures are still transformed.

Today ImageZoomListener implements q_2, and its u(view, insets: C0_2) callback sets the action bar's layout params from insets.a.f(2).d whenever J() is true. In loadFullPicture, hidden pictures are loaded with R1.e_2().o(HiddenPictureTransformation(), true), cast back to R1.e_2. From their shape these are probably OnApplyWindowInsetsListener, WindowInsetsCompat, RequestOptions and transform. Index 2 is probably the navigation-bar type and d the bottom inset. I am matching them to OnApplyWindowInsetsListener.onApplyWindowInsets, getInsets(WindowInsetsCompat.Type.navigationBars()).bottom, and RequestOptions().transform(...). The named calls make the intent readable and drop the unchecked cast. The obvious alternative is a wrapper that keeps the unclear types and only documents them. I am not taking it because it keeps the unclear types in the code.

Everything that touches this listener has to move together. PictureFragment registers it through R.H_2.u(rootView, ...), which becomes ViewCompat.setOnApplyWindowInsetsListener. The GIF path there uses the same R1.e_2().o(..., true) pattern, so it should use RequestOptions as well. Other call sites elsewhere still use unclear types and probably need the same treatment. A test should check three things. First, with J() true, the action bar's bottom param equals the navigation-bar bottom inset. Second, when J() is false the action bar's layout params are left as they are. Third, a hidden picture still gets HiddenPictureTransformation applied and a normal one does not.